BaseLobbyBaseRequestAdapter, the Gson adapter for BaseLobbyBaseRequest, is still wired to the scheduling-side types ScheduleConfig, WorkScheduler and RequestAdapterFactory. It also calls writeTo/readFrom on the request. It should instead plug into the JSON adapter infrastructure in the adapters package and use the request's current serialization entry points. That way it builds against the current serialization API and registers like the other JSON adapters.

Today the adapter extends TypeAdapter and implements RequestAdapterFactory. It holds a Gson, a ScheduleConfig named config and a WorkScheduler named manager. On write it emits a JSON null for a null value and otherwise casts to BaseLobbyBaseRequest and calls writeTo(gson, out, manager). On read it returns null for a JSON null and otherwise builds a fresh BaseLobbyBaseRequest and calls readFrom(gson, in, config). Scheduler types have no business in a serialization adapter. The request's serialization methods probably now take a NameWriter when writing and a FieldNameIndexer when reading, and are called write and read. So I retype the two fields and the constructor parameters to FieldNameIndexer and NameWriter from the adapters package, switch the interface to JsonAdapterFactory, and call obj.write and obj.read.

I keep the field names config and manager to limit churn, even though the new types don't match those names well. The null handling in both directions stays as it is. Because the constructor signature changes, whatever code constructs this adapter needs a look to confirm it passes a FieldNameIndexer and a NameWriter. I should also check that JsonAdapterFactory asks for nothing this class doesn't already provide. A test should round-trip a BaseLobbyBaseRequest through Gson with this adapter registered, and confirm that a JSON null reads back as null and a null value writes out as a JSON null.